The hotel detail screen registers a broadcast receiver and only unregisters it when a particular broadcast arrives. If the user leaves the screen before that, the receiver stays registered and Android reports a leaked IntentReceiver. The receiver should be released whenever the activity goes away, without being unregistered twice.

Right now mReceiver is unregistered in only one place: inside its own onReceive, in the branch that builds the intent with the "reserve" extra and starts the next activity. The activity has no onDestroy, so if the user backs out without that broadcast arriving, the receiver outlives the activity and leaks. I could instead unregister in onPause or onStop, but registration probably happens once at setup rather than in onResume. Unregistering there would drop the receiver for the rest of the activity's life.

I am adding an onDestroy that unregisters the receiver when it is non-null, then calls super. To avoid an IllegalArgumentException from unregistering twice, I also set mReceiver to null right after the existing unregister in onReceive. The "broadcast_logout" branch stays empty. I still need to check that mReceiver is registered through mContext, or through the same context, since onDestroy unregisters via mContext. A test should finish the activity both before and after the reserve broadcast and confirm there is neither a leak warning nor a crash.